The Robolectric tests drive the app through a `Phone` helper, but there is no quick way to begin a test as a freshly registered account. Each test that needs one has to repeat the whole invite-code, SMS-code and password sign-up flow. A single call should leave such an account on the main screen, so journeys like "register, hit the real-name gate, sign out, sign in again" are short to write.

`Phone` already has `start()`, `tap`, `type`, `waitMs` and a request log, so a registration flow can be built from those steps alone. The registration test in LoginTest already walks this path by hand: it taps `loginRightTv` and enters invite code YC8801 in `loginPhoneEt`. It then enters the phone number, asks for a code, types 123456 in `registerCodeEt` and ticks `loginAgeIv`. Last it fills in a nickname and the password b12345678 twice. I want the same sequence as a static factory that takes the phone number and nickname, because those are what later assertions check. The fixed invite code and password go in the doc comment so that callers know to sign in again with b12345678.

The waits matter because screens change between steps. I keep pauses after each `loginBtn` tap and after asking for the code, plus a longer one at the end so the main screen is on top when the factory returns. The new J4 test should pin down the result. It checks that the unauthenticated account meets the `dialog_auth_one` gate and that sign-out pre-fills the phone number. It also checks that signing in again shows the nickname and phone number on the mine screen.